The HTTP callback overrides in the answer fragment, and across the app, are all named `a` and told apart only by their parameter type. That makes the success, failure and end hooks hard to read and easy to mix up. Each hook should get a descriptive name, with behaviour unchanged.

In `loadQuestions`, the anonymous `HttpCallback` overrides `a(HttpData<List<ExamQuestionResponse>>)` and `a(Exception)`, and calls `super.a` in each. The only thing that tells them apart is the argument type. Why they are named `a` is unclear, but it hides which one is the success path and which is the failure path. Elsewhere there is also an `a(Call)` end hook. I'll rename the overrides to `onSucceed`, `onFail` and `onEnd`. I won't keep `a` and add aliasing wrappers, because that leaves two names for every hook. The body logic stays as it is: success still checks `isSuccess()`, and a failure still calls `showMessage(e.getMessage())`.

The base `HttpCallback` probably has to be renamed in the same step. Every subclass must move with it, including the activities, `BaseWordFragment`, and the exam detail and report screens. The `@Override` annotations help here: any subclass I miss fails to compile instead of being silently ignored. Overrides written without `@Override` still need a look. A test should check that a successful response reaches `onQuestionsLoaded` and that an exception reaches `showMessage`.